The CarSeriesImage model now calls its image-group property imagesGroup instead of group, and its hand-written Moshi adapter still uses the old name. The adapter must compile against the model again, and the JSON format must not change.

Right now the adapter's fromJson builds a CarSeriesImage and then sets result.group. It keeps the parsed group only when isSet_group is true; otherwise it keeps what the instance already holds. toJson always writes "group", and writes JSON null when the value is unset. Both places read or write the group property, which no longer matches the model's property name. The sibling car-model adapter already follows the same kind of rename, to checked and expanded. I update only the Kotlin property access to imagesGroup. The JSON key "group", the local variable group, and the isSet_group flag all stay, so the wire format does not move. The property still needs to be writable, because it is assigned after construction.

A test should round-trip a CarSeriesImage with and without a group. It should confirm that a missing "group" leaves imagesGroup at the instance's own value, and that toJson still emits "group": null when it is unset.